Connecting a Big Fish account from the connect-third-party scene never closes that scene. The connect result is ignored, and once completion is reported, a scene shown outside an auth flow has no reported name yet and the scene-name lookup throws a NullPointerException. Connecting should finish the scene cleanly.

Right now `loginWithBigFish` in `ConnectThirdPartyScene` passes `connectTo` a completion listener that does nothing, so the scene stays open. It needs to raise the scene-complete event: `RESULT_SUCCESSFUL` when the exception is null, `RESULT_ERROR` otherwise. That completion path probably reaches the reporting code in `ModalWindowScene`, where `getCurrentSceneName()` returns null for a scene opened by a direct `connectTo` outside an auth flow. A Java String switch on null throws.

I'd rather switch on `String.valueOf(sceneName)` than add a separate null guard before the switch. This keeps one flow, and "null" matches none of the listed cases, so null falls to the pass-through path. I still need to check that this path hands back the original `sceneName` and not the literal "null". Behaviour for the listed scenes, such as "joinBFG Main", does not change. A test should open the connect scene through `connectTo("BigFish")`, log in with email and password, and assert that the scene finishes after exactly one `/auth/telvator` request.